StyledCard, CardContent and runInScope still take the older two-argument callback type (Callback2). The rest of the UI code now passes its two-argument lambdas as o72, including the content lambdas and the blocks given to launch and observe effects. Those values no longer fit these three helpers. Callers need to pass their o72 lambdas straight in, with no casts or wrappers, so cards render their content and scoped blocks keep running.

StyledCard and CardContent take their content slot as Callback2, and runInScope takes its block as Callback2. runInScope builds a ScopeCoroutine from the continuation's context and hands the block to CoroutineStarts.startUndispatched. Around these helpers, the two-argument function type has moved to o72. ComposableLambda8 now implements o72 instead of Callback2. BodyRecomposer and WalkthroughPageBody carry onClickNext as o72. ContextHelper.launchEffect and observeEffect are called with o72 casts. So a composable lambda built today is an o72 and cannot be passed as Callback2. Callers would need a cast that fails at runtime, or an adapter. The name o72 is unclear, but it is the shared two-argument invoke type (invoke(Object, Object)).

I'd rather change the three parameter types than add a Callback2-to-o72 adapter. An adapter keeps two interfaces for the same shape and adds an allocation on every composition. Only the signatures need to change, because the bodies only forward or invoke the value. I still need to check that CoroutineStarts.startUndispatched takes an o72 block, and to update any remaining Callback2 callers or implementers. A test should pin down two things: StyledCard and CardContent render an o72 content lambda such as ComposableLambda8, and runInScope still runs its block undispatched and returns its result.